The search screen's view model cannot be used today. It is not registered with the app's dependency container, so the screen has no way to obtain it. It also appears to be written against older names for the base view model, the search use case and the search state, and the search-event documentation wrongly describes the locker id as a locker to leave out. Search should work end to end. Results should match by name and list folders first. The order toggle should flip and be remembered. Tapping a result should open a file's preview or go to a folder. An empty query should read differently from a query that matches nothing.

Right now SearchViewModel reads its state through currentState() everywhere: on Load, around the search, and in the order, sort, folders-first and filtering handlers. It calls searchLockerFilesUseCase with the named arguments searchedText, contentTree and excludeLockerId, and it builds the loaded state with searchedList. SearchViewState also declares stateStatus as an override. Those names probably no longer line up with the base view model, the use case's parameters, or the state's constructor, and nothing in the Koin module creates a SearchViewModel. The view model is therefore probably both out of step with its neighbours and unreachable from the screen.

I could put a currentState() shim back into the base class, or bring back whatever interface the override was meant for. That would only keep one stale file compiling and leave a second naming in the project. I'd rather adapt this file to what exists now. State reads go through getState(). The use case is called as searchText, lockerTree and lockerId. The loaded list goes into _searchedList, which is probably a backing field behind getSortedList(), so sorting never needs a second search. On the state class the override is dropped. The event's doc comment changes too: lockerId names the locker being searched, with contentTree as its tree, and it is not a locker to exclude. Passing it as excludeLockerId was probably a misreading.

The behaviour itself stays as it is. SearchItems first sets the status to Idle and then runs the use case. It reports EmptySearchText only when the result is empty and the text is empty, SearchedItemsNotFound when the result is empty otherwise, and LoadedData in every other case. ChangeOrderSelector turns ASCENDING into DESCENDING and anything else into ASCENDING, then stores the value in userListSettingsUseCase after setState, so the saved value matches the state. UpdateFiltering still writes nothing back to the settings.

The container needs one more entry: a viewModel definition for SearchViewModel taking two get() dependencies. I still need to check that those two resolve to the search use case and the list settings use case, in the order the constructor expects.

A Robolectric test should start the App, pull the view model from Koin and search a small tree for "bill". It should see the Bills folder first, followed by the two matching files in order. After one order toggle the files reverse, and the stored setting reads DESCENDING. Tapping a file should emit FileSelected and tapping the folder FolderSelected. A search for "tax" has to land on SearchedItemsNotFound, and an empty search on EmptySearchText. Because the search runs inside launch, the test has to wait for each state rather than assert immediately.